The payment status poller keeps going after it hits its poll limit: once the count reaches the maximum it stops the timer but still runs the rest of the tick. Separately, a paid order whose response carries no awards can crash when the awards are forwarded. Polling should end cleanly at the limit, and a missing awards list should arrive as an empty one.

In step(), when mCount is at or above mMaxCount, stopTimer() is called but execution falls through. The rest of the method then runs for that tick: the count goes up, the foreground check happens, and probably one more status request is sent. Stopping the timer only prevents future ticks, so the current one needs a return right after stopTimer(). Moving the limit check further down the method would also change the existing behavior where the count rises even when ticks are skipped in the background, and that behavior should stay.

When orderStatus signals payment success, the code posts message 152 and then calls awardArray.toString() to build the bundle. If the response has no awards, awardArray is null and that call throws. Skipping message 151 in that case could leave listeners waiting for it, so I will still post it and pass "[]" as an empty list. Tests should check two things: no request is issued once the limit is reached, and a null award array produces "[]" under the "awards" key.